The posterize filter has the unclear name `bo` in FilterHostTest, while FilterHost and RadiusAdjuster are moving to descriptive GPUImage filter names. The test should use the same descriptive type, so it still builds alongside that code and a reader can tell which filter it covers.

Right now the test creates a `bo`, wraps it in a `FilterHost`, calls `adjust(0)` and expects `colorLevels` to be 1. Nothing in the test says that `bo` is the posterize filter. Only the local variable name and the `colorLevels` field hint at it. FilterHost's imports and RadiusAdjuster's cast are moving to `GPUImagePosterizeFilter` and its sibling names, so the test has to follow. If it keeps importing `bo`, it either stops compiling or drifts from the type the host actually checks in `adjusterFor`. Java has no import aliases, so the only real fix is to change both the import and the declared type.

The behaviour under test stays the same. RadiusAdjuster still calls `a(range(progress, 1, 50))`, and the test still reads `colorLevels`. Progress 0 should land on the lower bound of 1, and that assertion stays as it is. The brightness and bulge imports in the test are already descriptive and don't change. Other tests that still use the old short names probably need the same treatment, and I'll search for them.